The home horizontal-scroll comic tile uses an image-cancel helper with an unclear name (`f_2.a`) and older call forms for its item id and thumbnail URL, so it no longer lines up with the rest of the home items. It should load the comic's small image from its URL, cancel that load on unbind through Coil's public API, and keep a stable id for each layout and comic pair.

Right now `HomeHorizontalScrollComicItem` builds its Groupie id by passing the string "home_horizontal_scroll_comic_cell_<layoutId>_<comicId>" to `stringHashCode(...)` as a plain function. It reads the thumbnail from `comic.smallImage.image`, and in `unbind` it hands the image view to `f_2.a`. What that call does is unclear from its name, so the intent is hidden. The sibling home items (banner, small banner, ABJ, comic cell, trends) are moving to `CoilUtils.dispose` and to `stringHashCode` as a receiver extension, and `HomeComicCellItem` now reads `smallImage.url`. This tile needs the same treatment or it will drift from its siblings, and it probably won't compile once the old forms go away.

So I call `"...".stringHashCode()` on the same template, so the id still depends only on `layoutId` and `comic.id`. I pass `comic.smallImage.url` to the `ImageRequest` and use `CoilUtils.dispose(image)` before `super.unbind`. The placeholder and error drawables stay as they are. I still need to confirm that the extension form hashes the same way as the old function, so existing ids don't change. A test should check that equal layout and comic pairs give equal ids while different comics give different ones, and that unbinding disposes the in-flight request.